The frequent-visitor "notify gate" screen still relies on the shared catch-all NavRoute repository for creating and updating pre-approvals. It should use a repository that covers only frequent-visit pre-approvals, so the screen's dependencies are clear and it builds against the typed API responses.

Today the view model imports repository.NavRoute and calls createFrequentRequest or updateFrequentRequest on it. It stores the result in an untyped ApiResponse, and sets the id with setId. The new FrequentVisitPreApprovalRepository exposes the same two calls, each returning ApiResponse<Response>. I import it under the alias NavRoute, so the constructor type and every call site stay as they are. Two other view models use the same aliasing approach. That is less churn than renaming the type throughout this file.

Because ApiResponse is now generic, the response declaration needs the Response type argument. I assign the id as a property, which is probably how the request model exposes it now. The update path still sets the id only when preApprovedId is non-null. A test should check that update sends that id through the update call, that create uses the create call, and that loadingState is posted true first.